When a routine is chosen, its source does not all show in one font: some lines of the procedure body come out in a different face from the rest, which makes the listing uneven to read and lines hard to align. Every line of the shown source, header and body alike, should show in Courier, and a test should guard this.

The source pane is a styled document that the source-code view fills line by line. The body lines are inserted in SourceCode with the attributes from jTextPane1.getStyle("regular"), a lookup by name on the pane at insert time. The lines come out in another font, so that lookup probably does not return the Courier style that the other lines use. It may find no such style on that pane and hand back null, which leaves the text in the pane's default font. Rather than register the style again or set the font on the whole pane, I'd insert the body lines with the same `regular` attribute set the view already holds. That keeps one style as the single source of the font, with no second name lookup that can disagree with it. I still need to check where `regular` is defined and that it carries Courier as its family.

In RoutinesTest, once a routine is chosen and its source is checked for the header and a body line, the test should walk every character of jTextPane1's styled document on the EDT. It should assert that StyleConstants.getFontFamily of each character element is "Courier". Checking every position catches one stray line, which spot checks would miss. The content assertions run first, so an empty document cannot pass the font check by default.